Debug logging in the play-window component goes through several different entry points. Some classes call a short, unclear `a.a`/`a.c`, while the paging-drag class uses `LogUtil`. Call sites are hard to read and hard to grep, and the inconsistency makes it easy to pick the wrong one. All logging across the component should go through one clearly named debug/error logging class.

In the page-by-drag class, onCellMoveEnd computes a move type from the page window, the direction and whether the gesture counts as a fling. It then logs "onCellMoveEnd before", "next" or "current" under the "apptest" tag through `LogUtil.debug`, and only then starts the matching animation or the spring-back. Other classes, such as PlayWindow, AudioTalker, CellWindowBar, FishEyeComputeHelper and PlayWindowManager, log through `a.a` for debug and `a.c` for errors. What those two names mean is unclear from the call site. The codebase has drifted into two logging styles for the same purpose.

I'm moving everything onto `com.velvara.log.DebugLog`. Here that means swapping the import and the three `debug` calls. Tags, messages and the branching on moveType stay exactly as they are, so only the logging sink changes. Elsewhere, `a.a` maps to `DebugLog.debug` and `a.c` maps to `DebugLog.error`. I could leave `LogUtil` in place and point the rest at it, but `DebugLog` has explicit debug and error levels, which PlayWindowManager needs. Once the other unshown callers are converted, I need to check whether anything still imports `LogUtil` or `com.velvara.a.a`. There is little to test beyond compilation. A drag ending in each of the three branches should still animate as before and emit the same tagged message.